When loading a page of chat history for one dialog, or doing a similar read further down in the chat history table class, an exception part-way through leaves the query cursor open. The method returns null but leaks the cursor. A failed read should release its cursor so that repeated failures don't pile up open database resources.

In the paging method that fills saysListModels for one dialog, mCursor is declared without an initializer and assigned inside the try. If the query or the row-to-model mapping throws, the catch prints the stack trace and returns null without closing the cursor. A second method later in the class has the same catch shape, printing and returning null with the cursor left open. The success path presumably closes the cursor already; I still need to check that before relying on it. Whatever happens there, the exception path clearly skips the close.

The smallest fix is to close mCursor in each catch when it isn't null. For that, the declaration in the paging method has to become Cursor mCursor = null, otherwise the compiler rejects the read in the catch. I need to confirm the second method's declaration is initialized too. A finally block or try-with-resources would be tidier, but it could double-close on the normal path. So I'm leaving the success flow alone. If the query itself throws, mCursor stays null and the check skips the close. A test should force a failure mid-read and assert that the cursor is closed and null is returned.